The admin tests in LiveAdminTest start the poll-creation screen and the admin live-list screen directly, so they never go through the admin dashboard that real admins use. If the dashboard's tiles were hidden or wired to the wrong screen, these tests would still pass. The tests should reach each admin screen the way an admin does: open the dashboard, wait for the tile, tap it.

Right now theAdminPublishesAPollThatAViewerAnswersOnce calls open(PollCreateActivity.class) right after Viewer.as(Viewer.ADMIN). The chat-management test does the same with open(LiveListActivityAdmin.class). That proves the screens work, but not that an admin can get to them. Tile visibility on the dashboard probably depends on the admin role resolving asynchronously, so a bug there would go unnoticed. I am adding a shared helper on Viewer, fromAdminDashboard(tile, screen). It opens AdminDashboard, uses await until the tile is VISIBLE, clicks it, and returns the activity from awaitStart. Putting it next to join, as and tapRow keeps the navigation logic in one place instead of copying it into each test.

The wait matters. Clicking before the tile shows would either do nothing or test a state a real user never sees. The tile ids are R.id.poll_create and R.id.chat_manage. Everything the tests assert after navigation stays the same, so they still check the poll rows and the chat recycler. The difference is that a broken tile or wrong target now fails the test at await or awaitStart.